The level-completion test in GameLevelTest checks the earned experience but not the share button on the result panel. A test should confirm that tapping share launches an activity whose share title is the role's configured text, "我在天天背单词闯关成功了！". Then a regression in the share setting gets caught.

The test already plays a level to the end. It waits until game.submitTitle shows the "获得经验值" experience text, checks that the earned value is positive, and clicks submitBtn to move on to "继续闯关". Nothing exercises submitBtn2, which on that panel is probably the share action, so the role's share configuration is never checked. I want to click it at the point where the result is showing and before submitBtn moves the flow forward.

Starting the share screen may happen asynchronously, like the other steps here. So I'll poll with the existing GameJobsTest.waitFor until Robolectric's shadowOf(game).peekNextStartedActivity() is non-null, and avoid asserting straight away. Once it is there, I'll take the intent with getNextStartedActivity(), which consumes it, and assert that its "share_title" extra equals the expected text. The only new dependency is the static import of Shadows.shadowOf. Whether the share intent leaves the panel in a state where the later submitBtn steps still work still needs a check when I run it.